Signed-in users have no way to reach their trips from the main menu. The menu gives a signed-out user the sign-in entry, and a signed-in user gets sign-out. The trips list screen should be reachable from the main menu so that people can browse, search and manage their trips.

In MainActivity the menu is built with addMenuItem calls. When the user is not signed in, it adds the sign-in entry, which opens JoinNowFragment, and returns early. Otherwise it falls through and adds a sign-out button. MyTripsListFragment exists, but nothing in the main menu opens it. I'll add an entry for it on the signed-in path only, after the early return and before the sign-out button. Trips belong to an account, so showing the entry to signed-out users makes no sense.

The label comes from the existing string R.string.menu_trip_itinary. The factory is the fragment's no-arg constructor, because that fragment doesn't seem to need arguments. A test should sign in, tap the "My trips" menu item and check that the front fragment is a MyTripsListFragment that loads its sectioned list. It should also check that signed-out users don't see the entry.